In TwitterFeedFragment, some local variables have misleading names. The activity's Intent is called `arguments`, even though real fragment arguments are read just above it. The `UrlSigner` is called `builder`, though it signs a URL rather than building one. These names should match what the objects are so the code is easier to read, and behaviour must not change.

At present, when the fragment has no arguments bundle, it falls back to `getActivity().getIntent()`, stores the result in a local named `arguments`, and passes its extras to `readArguments`. The name clashes with the fragment's own arguments handled in the branch above, which makes the fallback look like the same source. In `buildFeedUrl`, the `UrlSigner` is held in `builder`, but all it does is `sign(feedUrl)`. If signing throws `com.solvito.android.database.Exception`, the unsigned URL is kept.

I am renaming these locals to `intent` and `signer` and leaving every call and null check exactly as it is. Both are method-local, so no other code needs to change. The performance-id lists in the purchase result handler are getting the same kind of naming cleanup. Because behaviour stays the same, tests only need to confirm that things still work as before: intent extras are read when fragment arguments are null, and a signing failure still produces the unsigned URL.